Looping area sounds, such as a fire's crackle, never start for the locations a region load places. They only play when something adds them by hand. Locations whose definition gives an area sound should have it once the region loads, looping while the player is within range and louder nearer. A later region load must replace the previous load's sounds, not add to them, so reloading the same area never stacks duplicate loops. The sound status line should also report how many area sounds are playing, so this can be checked while the client runs.

Today `client.addObjectImpostors` only makes sure the impostor variants' models are ready, and it returns early when `impostorIds` is null. Nothing on the load path registers an area sound. `ImageDecoderBase.spawnProjectile` does add an `AmbientSound` for a definition that has one, but the only caller I can point to is the current test, which calls it directly. So `SoundSystem.playAreaSounds` has nothing to loop after a real region load. The load probably reaches `addObjectImpostors` for every placed location (through `SceneTile.addLocation`, as I understand it). That makes it the natural place to also call `spawnProjectile` with the location's level, position, definition and rotation. I'll drop the early return and iterate over an empty array when there are no impostors, so every location gets the call. `spawnProjectile` should already skip definitions without a sound, but that is worth confirming.

Adding sounds on every load means a second load of the same region would register a second copy. The fix is to empty the list before each load. I'm adding `SoundSystem.clearAreaSounds`, which unregisters each sound's handle from `SoundMixer.mixer` and then clears `AmbientSound.ambientSounds`. It has to unregister first, because clearing the list alone would leave orphaned looping handles in the mixer. I'll call it in `LoaderHolder` just before `task.start()`, on the client thread. At that point no load task is running yet, and the task then fills the list on its own thread. Clearing once the load has finished would be wrong, because it would throw away the sounds that load just added.

For visibility, `playAreaSounds` will count the sounds it processes each cycle and store the count in `areaSoundsPlaying`, and `status()` will append "area sounds playing N". That count covers every sound in the list, including ones whose volume is 0 because the player is out of range. The name is a little loose, but it matches how the handles stay registered.

The test should run the real loader instead of calling `spawnProjectile` directly. It will use a fake `ObjectDefinition.objectArchive` that returns definition bytes with opcode 78 (sound 7, range 3) for file 9, landscape data placing location 9 at 51,50, and a `WorldViewImpl` as the active scene. It loads twice, waiting on `client.loadTask.isDone()`, and after each load asserts there is exactly one mixer stream, which pins down that there are no duplicates. The existing volume and looping checks stay, and the status line must end with "area sounds playing 1". Teardown resets the scene, the player holders and the archive.